Several Robolectric tests pick a store by hand, and they don't agree on how. The shop tab test has its own private routine that saves the store through the customer session and then dispatches the selection. The product locator and priced product tests save it straight into local data and dispatch it themselves. Every test should choose a store the same way the store list does, so that none of them quietly skips a step the app depends on.

Today ShopTabTest has a private chooseStore() that hard-codes the "Central" store (id 9001). It saves the store with CustomerSession.setStore and then dispatches ClickCollectAction.OnSelectStore through the test's own store field. ProductLocatorScreenTest and PricedProductTest repeat the same idea inline, but they save through LocalDataManager.setStore, which bypasses the customer session. So those two tests probably don't match what the real store list does. I'd rather have one helper in the shared app.state test utilities, next to startMain, than keep a private copy per test. It should take the Store as a parameter so callers can say which one they mean. It should also fetch both CustomerSession and AppStore from the Koin GlobalContext, so it needs nothing from the calling test.

One thing to confirm is that the store field in ShopTabTest is the same AppStore instance that Koin hands out. I believe it is, but that needs a look. If it isn't, the dispatch would land somewhere else. The helper also has to work both before the activity starts and afterwards. The second shop test picks the store while specials are still loading, then waits on customerState.selectedStore. Once the helper is shared, ShopTabTest can drop its CustomerSession import, and the other two tests can drop their imports of GlobalContext, AppStore and ClickCollectAction, with ProductLocatorScreenTest dropping LocalDataManager as well. The existing tests are the check: specials and product locator requests should still go to store 9001, and the selected store should still appear in customerState.